Parts of the codebase are hard to read. Null guards use `throw null`, a checked IOException is kept valid with an `if (false)` block, and the HTTP connection's request field, timeout field and execute/body calls have one-letter names. The wanted outcome is readable, conventional code that behaves exactly as before, so the profile lookup stays easy to follow and maintain.

Today `extractProfileId` and the profile lookup in `doInBackground` guard nulls with `throw null`. That throws a NullPointerException, but the intent is hidden, so I'll write `throw new NullPointerException()` instead, which gives the same behaviour. The same idiom appears in `ImageActivity.loadInterstitial`, `DeleteAllClickListener` and `MainActivity.showFragment`, and I'll change those too. The lookup also has the `if (false) throw new IOException()` block, whose comment says it only exists to keep the `catch (IOException)` valid. Once the connection API declares its checked exception properly, that block can go. Whether it does needs a look: if execute does not declare IOException, the catch will not compile.

In the connection class `b_2` I'll rename `a` to `req`, `c_2` to `Request`, `e` to `timeoutMilliseconds`, `a()` to `execute()` and `e()` to `body()`. I'm renaming rather than wrapping them, because a wrapper would leave the unclear names in place. Every other caller of these members has to change with them. Behaviour must stay identical: a 25000 ms timeout, and an empty `profileId` on IOException. A test should check that a null request still throws NullPointerException and that `extractProfileId` parses the body the same way.